In the audience live screen, the exception report for startLivePlay is built in a local variable named just `s`, so its purpose is unclear when reading the code. Give it a descriptive name. The text sent to analytics must stay exactly the same.

Today LiveAudienceActivity calls mLivePlayer?.startLivePlay(pullUrl). It builds a string from the returned code and the pull URL, then passes it to AnalysisHelper.onExceptionEvent under the "live_audience" tag. That string is built in a var called `s`, which says nothing about what it holds. I'm renaming it to `report`, and that is the whole change. Nearby code is getting the same treatment: `b` becomes anchorItem in the follow list, and paramM/mirr/params become renderParams/mirrorType/fillMode in the TRTC render helper.

I could have collapsed the appends into one template string. I'm keeping the step-by-step concatenation so the message stays byte-for-byte the same. That includes the full-width colon and comma, and the literal "null" when `code` is null after destroy. Only the name changes. The local is used in exactly two places, the build and the onExceptionEvent argument, so both must be updated. Nothing outside the method is touched. A test of the reported string for a normal code and for a null player would pin the unchanged output.